Across the special-button family, the private helper that each constructor calls is named as if it sets up fonts. In fact it clears the view and inflates the button's cell layout. The name misleads anyone reading the constructors or the comments that refer to it. It should be renamed to describe what it does, and every reference should be updated consistently.

In PlayFulBetSpecialJuegaButton, each of the three constructors calls super and then configTypeface. That private method calls removeAllViews and adds the inflated spelcialbutton_multiline_cell layout. Nothing in it touches typefaces, so the name is wrong. The same pattern repeats in the base PlayFulBetSpecialButton and in the Juega, JuegaStatic, JuegaSelected, Twitter and Actionbar subclasses. Comments also name the method, for example the setPressedStatus javadoc here, which explains that it runs from the superclass constructor before the multiline cell is swapped in. The Actionbar variant additionally calls it from a delayed retry runnable.

I'm renaming it to inflateCell in every class. Each subclass declares its own private copy, so they don't override one another, and I update each file's declaration, its constructor calls, its comments, and the Actionbar retry call. Because the method is private everywhere, no outside callers depend on the name. Behaviour should stay identical: after construction each button should still end up with exactly one cell child, the subclass's own layout.